When the alarm screen comes back to the foreground, for example after the notification shade is pulled down and back up, it starts a second alarm sound on top of the first. After a minute only the newer sound stops, so the older one keeps playing. When the alarm stream is muted or the tone cannot be played, the screen can crash once the minute runs out. Players and database cursors are also left open. The alarm should keep one sound across pause and resume, stop it and free it after the minute, and handle a silent alarm without errors.

Right now onResume always calls playAlarm, and playAlarm always builds a new MediaPlayer and a new AlarmCountDownTimer. A simple pause and resume, like opening the notification shade, replaces the mediaPlayer field while the first player is still playing. The countdown's onFinish reaches only the field, so it stops the new player and the old one plays on with nothing holding a reference to it. Nothing ever calls release either. When the volume is zero or the source throws IOException, alarmPlaying stays false, but the player is left unprepared and unreleased. onFinish then calls stop() on it anyway, and a real device throws for that invalid state.

The simplest fix I see is to have onResume return early when alarmPlaying is already true, so the running player and countdown carry on untouched. I prefer that to stopping and rebuilding the player on each resume, because that would restart the tone and reset the minute every time the user glances at the shade. Inside playAlarm I release the player at once whenever playback did not start, which keeps the rule "alarmPlaying false means nothing to clean up" true. In the countdown's onFinish I stop and release only when alarmPlaying is set, and I clear the flag either way.

While I am here, both cursor reads close the cursor only in the branch that found a row, so an empty result leaks it. I will close the cursor after the if/else in both places. The doc comments on alarmPlaying, playAlarm and onResume need updating to match the new behaviour. One edge case still needs care: onResume attaches the completion listener after playAlarm, and in the muted case that player is already released. That deserves a check.

The tests should cover these cases. After pause() and resume(), the field must still hold the same player instance. After the minute, that player must be in the END state, not merely stopped. For a muted alarm, the shadow player should use emulated invalid-state behaviour, be in END right away, and survive the countdown finishing, so that the stop button still finishes the activity afterwards.